Projectiles fired from the mod's ranged weapons currently have no owner and are not placed at the shooter. They appear wherever a freshly created entity sits, not just in front of the player's eyes. Kills and damage are not credited to the player, and shots start from the wrong spot. They should be owned by the player and start at the player's x and z, just below eye height. Separately, the portal should not teleport an entity that is riding or being ridden. Tests should cover all of this and exercise every projectile renderer.

The shared `shoot` helper creates an `AbstractArrow` from the given type and calls `shootFromRotation` with the player's rotation. Then it adds the arrow to the world. Nothing sets the owner and nothing sets the position. So the arrow keeps whatever position a new entity starts at, and `getOwner()` has nothing to return. The existing weapon test only checks the entity type, the yaw, the supplied item and the ammo count, so it never notices either gap.

The fix in `shoot` is to call `setOwner(entity)` and `setPos` before the shot is fired. The position uses the player's x and z and `getEyeY() - 0.1` for height, which is close to the vanilla way of launching arrows. The position has to be set before `shootFromRotation` so that any shooter-relative logic runs from the right place. I prefer this to setting the owner in each weapon's `use`, because every weapon goes through this one helper.

In the test I put the player at (1, 2, 3) and expect the projectile at 1.0, 1.9, 3.0. That only holds if the test `Player` reports a `getEyeY()` of 2.0 at y = 2, so the test code's eye-height handling needs a look. The owner check casts the projectile to `AbstractArrow`, which fits the signature of `shoot`. I widen the projectile import to a wildcard so that `AbstractArrow` and `ItemSupplier` both resolve.

The renderer test currently counts eight cubes from the redstone leather bow projectile renderer through a buffer source that returns a counting consumer. That ties the test to one model's exact cube layout, and it still calls `create` on the other renderers without rendering them. The renderers are probably being reworked alongside this change, so I drop the fixed count. Instead I render every registered renderer with a buffer source that returns null. That catches a crash in any renderer without pinning a geometry detail. The `ThrownItemRenderer` check for the sugary stick stays as it is.

For the portal, `entityInside` currently moves whatever touches it. A player carrying a rider, or the rider itself, would be split from its mount or dragged across levels. The rule I want is that an entity with a vehicle or passengers stays where it is. A free entity still crosses. I extend the portal test so that the first trip still moves the player from the overworld into the realm. Then, in the realm, I add a rider mounted on that player and a separate walker. I run all three through the portal. The player and rider should stay in the realm and the walker should reach the overworld.

The old test added the player to the overworld first and checked that the overworld list was empty afterwards. I drop both of those, because the new assertions compare each entity's `level()` directly, and those checks were only needed for the old round trip. The mounting check in the portal class, and `startRiding` on the test `Player`, probably need adjusting so that this scenario can be expressed.